The camera fragment builds its camera-provider future with a project-local future adapter instead of the standard AndroidX concurrent-futures adapter. We want the provider future created with the library adapter, so this path uses well-supported, familiar tooling and does not rely on a homegrown copy.

Right now CameraFragment checks `provider.providerFuture`. When it is null, it builds a CameraXContext, passes a `FutureInitializer(9, provider, cameraXContext)` to `shared.FutureAdapter.getFuture`, and caches the result back on the provider. That local adapter probably copies what AndroidX's CallbackToFutureAdapter already does. Keeping a private version means we have to maintain it, and its cancellation and completion behaviour could quietly drift from the library's. The smallest fix is to swap the import and the call site. The caching, the null check and the initializer stay exactly as they are.

This only works if `FutureInitializer` fits CallbackToFutureAdapter's Resolver interface. I still need to check that, and update its declared interface if it doesn't. I also need to confirm the androidx.concurrent futures dependency is on the classpath. I should look for other callers of `shared.FutureAdapter` before deciding whether it can go. A test should show that the provider future resolves and is reused on a second call.